The detail screen for an arbitrary-price record uses local names that don't say what they hold. The two URL lists are called stringList1 and stringList2, and their adapters are imgAdapter1 and imgAdapter2, so you can't tell which grid gets barcode images and which gets trade images. The parsed server response in LoadData is called user, but it is the arbitrary-price result, not a user. These names should be changed to say what the values are, with no change in behaviour, so the screen is easier to read and maintain. Sibling activities need the same cleanup.

Right now FillData builds two List<String> collections. It walks getBarcodeimgs() into the first list and getTradeimgs() into the second, reading getUrl() from each element. It wraps each list in an ImgAdapter and sets them on gridViewNoScroll01 and gridViewNoScroll02. LoadData parses the response into a TResultWrapper<ArbitraryList>. Status 1 with non-null data assigns arbitraryList and calls FillData. Status 1 with null data shows the nodata overlay. Any other status shows the error overlay with getMsg() in txtNotData. The logic is fine. The problem is that the names stringList1/2, imgAdapter1/2 and user carry no meaning, and user is actively misleading because the payload is an arbitrary-price record.

I'll rename by role: barcodeUrls and tradeUrls for the lists, barcodeAdapter and tradeAdapter for their adapters, and result for the parsed wrapper. I considered keeping the numeric suffixes to match the view ids gridViewNoScroll01/02. But the ids come from the layout, and renaming them would mean touching layout files for nothing. Role-based local names plus the existing comment already make the mapping to the first and second grid clear. The lists stay as separate locals rather than being folded into a helper. That keeps the change a pure rename.

These are only local variables, so no other code can refer to them and the scope is small. I still have to catch every use in each method, or it won't compile. In LoadData, result replaces user in the status check, the getData() null check and assignment, and the getMsg() call in the error branch. Only the names change, so the edge cases behave as before. An empty image array still gives an empty grid, and a null data field on success still shows the overlay. The same naming cleanup applies elsewhere: the record list activity's user and productLists, the service-detail activity's list1/updatePhotoAdapter1, the kefu message activity's uRl and message, and the shop upgrade activity's tResultAuth. I'll apply it consistently across those.

A rename needs no new tests, but existing behaviour should stay pinned. Parsing a status-1 response with barcode and trade images should put barcode URLs in the first grid's adapter and trade URLs in the second, in array order. A status-1 response with null data should show nodata. A non-1 status should put the server msg into txtNotData. If such tests exist, they should pass unchanged. Otherwise a quick manual check of those three paths confirms nothing moved.